The select-item node class in the SQL parser compares child node ids against bare integers such as 42, 78, 100, 38 and 32. Nobody can tell which grammar production each number means without looking it up. The code also breaks silently if the generated tree constants are ever renumbered. The same habit runs through the other parser node classes. I want every node-id comparison in this class to refer to the parser's named tree constants, so the intent is readable and stays correct if the grammar changes. Behaviour must otherwise stay exactly the same.

JDEWPSelectItem branches on child node ids in several places, and every branch uses a literal integer. The loop that builds column specs switches on 42 (the alias, which is skipped), 78 (a simple expression, for which nothing is done) and 100 (an object reference, expanded only when lastToken.kind is 276). The column-spec setup checks whether the first child is 78 and whether the last child is 42. The method that post-processes a child handles only id 78, then checks whether its single child node is 38, a subquery, which must wrap 32, a select statement. The column-count routine switches on the same 78 and 100, and the data-dictionary routine switches on the same 42, 78 and 100. The comments already spell out what some of these numbers mean ("expression children (id 78)", "subquery expression (id 38)"). That the comments have to do this shows the numbers alone say nothing.

The named values already exist in JDEWPSQLParserTreeConstants, which SimpleNode implements: JJTSELECTITEMALIAS, JJTSQLSIMPLEEXPRESSION, JJTOBJECTREFERENCE, JJTSUBQUERY and JJTSELECTSTATEMENT. I'll use those names qualified with the interface name, even though this class could probably reach them unqualified through inheritance. Writing the qualifier makes the source obvious at the use site and matches what I'm doing in SimpleNode, JDEWPInsertStatement and JDEWPPrimaryStatement. Those classes get the same treatment for their subquery, clause, table-name, statement-type and parameter-marker ids. A local set of private constants would only duplicate the generated file and could drift away from it, so I won't do that. Switching to an enum isn't possible while node.id is a plain int filled in by the parser. The constants are compile-time ints, so they remain legal case labels.

The one thing that matters here is that each replacement names the constant whose value equals the literal it replaces. If any pairing is wrong, a case would match a different production, and dispatch would change without any error. I'll check each name against the constants interface before relying on it. I'm deliberately leaving lastToken.kind == 276 alone. That compares a token kind, not a tree node id, so it belongs to the parser's token constants. Converting it is a separate concern, and I won't guess its name in this change. The comments that mention "id 78" and "id 38" can stay for now. They remain accurate, though they become redundant.

I'm not trying to fix anything else. The column-count routine still reads children[0] without checking that the array is non-empty. The subquery check still indexes node.children[0] directly. Both keep their current behaviour, and this change is purely about naming.

For verification, the class should compile to equivalent dispatch. A test should parse a few select lists and compare the resulting column specs with what the current code produces: a plain expression with an alias, a qualified star reference that ends in token 276, and a scalar subquery in the select list. The test should check the column strings, alias strings and column counts. A subquery that doesn't wrap a select statement should still raise the "SubSelect expected but not found" SQLException.